Several component classes still build some dependencies through their per-type `_Factory` classes. This covers the quick-search `SearchTaxonomyOptionsProvider` and `SearchSelectionUpdater`, the home teaser's `TeaserWidgetEntryViewModel`, the web view's `WebViewViewModel` and the zip-code `GetZipCodePredictionsUseCase`. The wiring should stop relying on those factory classes and construct these types directly through their constructors. Each binding must keep supplying a fresh instance with exactly the same dependencies as today. This lets the components compile and behave the same whether or not those factory classes are present.

Right now `HomeWidgetComponent` holds `SearchTaxonomyOptionsProvider_Factory`, `SearchSelectionUpdater_Factory` and `TeaserWidgetEntryViewModel_Factory` as concrete field types. It fills them through each factory's static `create`, passing along the upstream providers. The same pattern appears for `WebViewViewModel_Factory` in `WebViewFragmentSubcomponentImpl`. It also appears for `GetZipCodePredictionsUseCase_Factory` in both contact-data subcomponents, where the bottom-sheet one builds it inline as an argument to `ContactDataViewModel_Factory.create`. Every one of these couples the wiring to a factory class per type, and that class is what I want out of the picture for these five types.

The replacement is a `Provider<T>` lambda that calls the constructor and calls `get()` on each upstream provider at the time it is invoked. An unscoped factory does the same work: it stores the upstream providers and calls `get()` on each one per request. So the lambda keeps the same semantics, a new instance per `get()` and no eager resolution at construction time. I could instead write small hand-rolled factory classes, but that only moves the coupling somewhere else. The lambda needs nothing beyond the `dagger.internal.Provider` interface. `HomeWidgetComponent` already uses that interface in its `(Provider)` casts, so I will confirm it resolves to that type there. `WebViewFragmentSubcomponentImpl` needs it imported.

The field types become `Provider<SearchTaxonomyOptionsProvider>`, `Provider<SearchSelectionUpdater>`, `Provider<TeaserWidgetEntryViewModel>`, `Provider<WebViewViewModel>` and `Provider<GetZipCodePredictionsUseCase>`. The `_Factory` imports give way to the plain type imports. `TeaserWidgetEntryViewModel` is already imported, so its factory import can simply go. Anything downstream that reads these fields has to accept a `Provider`. That includes the `searchSelectionUpdater` lambda reading `this.searchTaxonomyOptionsProvider`, the view-model map with its 27 put calls, and `ContactDataViewModel_Factory.create`. I still need to confirm that none of them relies on the concrete factory type or on a static `newInstance`.

Argument order is the main risk. The teaser view model takes fifteen arguments, several probably of related types. The existing comment in the contact-data code already warns that swapping similarly typed parameters can still compile. I will keep each constructor call in the exact order the old `create` call used. I also need to check that order against the real constructor signatures rather than assume it.

There are some smaller details. `TeaserDismissalPreferences_Factory.create().get()` now runs inside the lambda on every request, which matches the fresh instance it would have produced before. In the web view subcomponent, `builderOf.build().get()` now builds a new `SetFactory` on each `get()` instead of once up front. The set still ends up with the same single `ocsCheckoutBlackList` contribution, so behaviour should match, though hoisting the `build()` out of the lambda would avoid the repeated work. The lambdas read `this.` fields lazily. The order of assignment matters less than before, but the providers they read are still assigned earlier in the constructor.

A test should resolve `TeaserWidgetEntryViewModel` through the home widget view-model map, and `WebViewViewModel` through the web view subcomponent. It should assert that each resolves, that two requests give two distinct instances, and that the injected collaborators are the expected ones. That last check is what catches a swapped argument. A similar check should cover `SearchSelectionUpdater` receiving a `SearchTaxonomyOptionsProvider`, and `GetZipCodePredictionsUseCase` reaching both contact-data view models.